The onboarding captions pull their text style from AppTypography.caption. Other screens (dot screens, settings header, permission rows, main content) use a separate set of text styles, or are moving to one. The onboarding captions should share the same caption style as those pairing screens so the typography stays consistent across the app.

In OnboardingContent, two caption texts are rendered through q0.x2.b with AppTypography.caption as the style. One is the privacy note "offo liest dabei nichts mit…", coloured with textColor at 0.7F. The other is the permissions hint "Lass Telefon, Nachrichten und Karten frei…", coloured with the palette at 0.75F. The surrounding screens are consolidating on PairingTextStyles and its style-named members such as captionStyle, titleStyle and bodyStyle. So these two spots are left reading from a separate typography holder. If the two holders drift apart, onboarding captions would no longer match the rest.

I swap only the style reference to PairingTextStyles.captionStyle. The colours, alpha values and flag arguments stay exactly as they are. Everything else in the file still needs a look for other AppTypography uses that should move too. I should also check that captionStyle is actually defined on PairingTextStyles. A test, or at least a visual check, should confirm both onboarding captions now render with the same style as the caption in MainContent.